The Arcreactor blast does less harm to a mob standing on solid ground than to the same mob at the same distance in open air. Rays that run flat along the floor's top face, or that stop exactly on it, seem to count as blocked by the floor. A blast on a flat stone floor should hurt exactly as it does in the open, for the same relative position.

A mob standing on a floor has its feet at the same height as the floor's top face. An Arcreactor blast at ground level also sits on that face. The exposure check casts rays from the blast to sample points on the mob's box. I think the lowest of those rays either run along the face at y = 64 or end right on it. The block lookup probably counts such a touch as a hit on the stone at y = 63, so part of the mob is treated as hidden and takes less damage. The real fix is in the ray or exposure code, which I still need to read closely. A ray should be stopped only when it actually passes into a solid block. Touching a block's boundary, or ending on it, should not count. I do not want to lift the blast or the mob off the face, because that would only hide the boundary case. Rays that really go into a block must still be blocked.

The test runs the same setup twice, once with no floor and once with a stone floor from -8 to 8 in x and z at y = 63. The blast is at (0, 64, 0) and a 100-health creature stands at (3.5, 64, 0.5). In the open it should lose 25 health. On the floor it should take the same amount. The earlier assertions about the beam breaking blocks must still pass.